The options dialog shows only the general options page. Settings for animation, debugging, plugins, the project library, system properties, thread properties and file info have no place in it, so users cannot reach or change them from the usual preferences window. Those pages should appear in the options dialog alongside the general page, so every setting is reachable in one place.

At present, `OptionsDialog.registerPages()` registers a single page with `OptionsPageFactory`, the `GeneralOptionsPanel` constructor passed as a method reference. Any other page the dialog might show has to be registered here too, and nothing else is, so the dialog has only the general page. The other factories already take part in the same `addPropertyPageFactory` registry, so the simplest fix is to register them from this same static method, right after the general page. Putting the registration here rather than in each feature's startup keeps the dialog's list of pages in one place. It also probably fixes the display order to the order of registration, although I still need to check whether the registry sorts pages on its own.

All of these are standalone factory classes rather than panel constructors, so I create an instance of each and pass it in. I still need to check that each factory class exists in `com.ixnebex.factories` and implements the interface `addPropertyPageFactory` expects. I also need to check that `registerPages()` runs only once, because a second call would probably add the pages twice. A test should open the dialog after registration and confirm that all eight pages are present, in the expected order, with none repeated.